StationsActivity has two ways to open the stations home screen. One is a start helper that fires a plain intent. The other is open, which goes through a separate ActivityLauncher. Callers use both, so navigation to home can behave inconsistently. There should be a single entry point that uses the same launch behaviour as the other menu screens.

Right now StationsActivity has two static entry points. start(Activity) just calls startActivity with a new Intent. open(Activity) delegates to ActivityLauncher.launch with the flag false. The splash consumer and the promotions menu handler call start, so they skip whatever ActivityLauncher does. The menu handler also uses ActivityLauncher.start for PRIO_GO and SETTINGS. That means three launch paths for the same kind of navigation. I'm removing start and routing open through BaseMenuActivity.launchActivity with the same false argument, which is what the other menu destinations will use too. I'm not keeping start as an alias, because that would leave the plain-intent path available.

Every caller has to move. In SplashResultConsumer that is both the HOME and HOME_AND_AUTHENTICATION branches. In PromotionsMenuHandler that is STATIONS, and also PRIO_GO and SETTINGS, which switch from ActivityLauncher to BaseMenuActivity. Any other references to start or ActivityLauncher still need a search. A test should check that choosing stations from the menu and reaching HOME from the splash both launch StationsActivity, and that the email login still opens on top of it.